The notification settings repository hands callers a deferred source for registering the device and subscribing to user push notifications, so nothing runs until the caller executes it. Registration should start right away, and callers should get an ordinary coroutine handle they can wait on or cancel.

Today `registerDeviceAndSubscribeForUserPushNotifications()` on `INotificationSettingsRepository` returns a `SuspendSource<*>` from the package `unnamed`, and the doc comment says the caller runs it. Every call site has to know how to execute that wrapper, and the unclear import pulls a non-standard abstraction into an interface that otherwise uses kotlinx.coroutines types such as `Flow`. Returning a `Job` keeps the contract inside kotlinx.coroutines. The work starts when the method is called, and callers can `join` or `cancel` it. A plain `suspend fun` is another option, but then every caller would need its own coroutine scope just to fire off registration.

The implementation needs a scope to launch from, and I still have to check which scope it has so the job outlives UI lifecycles when it should. Call sites that currently execute the source should move to `join`, or simply drop the result. The doc comment still describes a source the caller runs, so it needs rewording. A test should pin down that calling the method starts registration without any further step, that the returned job finishes once subscription is done, and that cancelling the job stops the work.